The Wi-Fi connection callback does not compile. It refers to nested types of CameraControllerRepository through `$`-joined names, which are not valid Java source names. Its logging goes through WiFiDirectConnector rather than the connector class that now holds the logger. The callback should build cleanly against the repository's real nested types and keep logging progress, success and errors exactly as it does now.

WiFiConnectionCallbackImpl implements WiFiConnectionCallback. It imports CameraControllerRepository$WiFiProgress and CameraControllerRepository$WiFiErrorCode as if they were top-level classes. Those names only exist as binary class names, so javac cannot resolve them and the overridden signatures do not match the interface. The right fix is to import CameraControllerRepository itself and write CameraControllerRepository.WiFiProgress and CameraControllerRepository.WiFiErrorCode. I could import the nested types directly instead. I prefer the qualified form because it matches how the other classes in this package are being fixed, for example CameraConnectByBtcUseCase.ErrorCode and CameraControllerRepository.ConnectionType. It also keeps it clear which repository owns the enums.

The logger calls reference WiFiDirectConnector.logger. Alongside this work the connector is being consolidated, and the logger now lives on CameraWifiConnector, so all three call sites point there. I still need to check that CameraWifiConnector exposes a static `logger` with `d` and `w` methods. The behaviour must stay identical. onProgress logs the progress name. onSuccess logs and sets connectResult[0] to true. onError only logs, so failure is signalled solely by connectResult staying false. A test should check that connectResult[0] flips only on success, and that onError leaves it false.